On some devices, the network type label comes out wrong. 1xRTT connections, and HSPA and HSPA+ connections, are not reported as 2G or 3G. Each of these should get the same generation label that the other cellular types in its class already get, so that connection-type reporting is accurate.

The switch in NetWorkUtil maps TelephonyManager network type constants to generation strings. Today it sends GPRS, EDGE and CDMA to "2G". It sends UMTS, HSDPA and EVDO_0 to "3G", and LTE lower down presumably to "4G". NETWORK_TYPE_1xRTT, NETWORK_TYPE_HSPA and NETWORK_TYPE_HSPAP have no case. They fall through to whatever the code after the switch returns, probably an unknown or default label, even though these are common types. The fix is to add 1xRTT to the 2G group and HSPA and HSPAP to the 3G group. This matches how these technologies are usually classified, and it fits the existing grouped-case style better than a separate lookup would.

Other constants may still be missing, such as HSUPA, EVDO_A/B, EHRPD or IDEN, and I want to check the rest of the switch for them. HSPAP needs API 13, so the project's minimum SDK is also worth a check. A test should feed each of the three newly handled types and assert "2G" or "3G" as appropriate, and it should confirm that the existing mappings are unchanged.